The gift list dialog passes bare numbers to Android APIs: 0 and 8 for view visibility, 0 and 1 for toast duration, and the literal string "clipboard" for the system service lookup. The Gson results also carry a raw List cast. Anyone reading the dialog has to remember which magic number means what, and lint flags the raw cast. I want the dialog to read in the framework's own named terms, with the redundant cast gone. Behaviour must stay exactly the same: the same views show and hide, the same toasts appear for the same lengths, and copying the gift code works as before.

GiftListDialog drives its UI through integer literals. It calls setVisibility(0) on giftList when tab position 0 is chosen and on detailLayout when a gift's details are filled in. It calls setVisibility(8) to hide giftList when the fetched list is null or empty, to hide detailLayout when the back button is tapped, and to hide it at the end of view setup. Toast.makeText gets 0 for the server "msg" toast and 1 for the "复制成功。" toast after copying. The clipboard service is looked up with the string "clipboard". None of these is wrong at runtime, but each one makes the reader translate a number back into a meaning.

The fix is to replace each literal with the framework constant that has the same value. That gives View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Context.CLIPBOARD_SERVICE for "clipboard". I have to take care not to mix up GONE and INVISIBLE. The value 8 is GONE, which also drops the view from layout, and INVISIBLE is 4. Using INVISIBLE would quietly change the layout when the empty gift list or the detail panel is hidden. The same care applies to the two toast lengths, which must not be swapped. The copy confirmation stays long and the server message stays short.

The two Gson calls in the success callbacks of initData are written as (List) new Gson().fromJson(data, new TypeToken<List<ZallaToGiftBean>>(){}.getType()). Because fromJson with a Type argument is generic in its return type, it can be assigned straight to List<ZallaToGiftBean>. The raw cast adds nothing and only brings an unchecked-conversion warning. I will drop it in both the getGiftList and getGiftList1 callbacks rather than add a typed cast. This keeps the TypeToken as the single source of the element type. The null/size check after the second call stays as it is, since fromJson can still return null for an empty or missing "giftList" string.

View is already used in the file, because it has View.OnClickListener. Toast and ClipboardManager are used as well. Context is the one name whose import I still need to check. I don't want to rely on mContext's declared type, so if android.content.Context isn't imported yet, I'll add that import. Which ClipboardManager package is imported also affects nothing here. The constant is the same either way, and setText is kept as it is.

I am deliberately not touching anything else. The ResUtil lookups keep their string resource names, the Color.parseColor("#828282") call stays, and so does the logging through ZallaToLogger with its 4086 codes. Those strings are resource names and log identifiers, not framework constants with an SDK equivalent. Changing them would go beyond a behaviour-preserving cleanup. The anonymous-class structure and the GiftListDialog.this qualifiers also stay.

Since the values are identical, a test should check that nothing moved. Selecting tab 0 should make giftList VISIBLE. An empty or null gift list response should make giftList GONE, not INVISIBLE. The detail panel should start GONE, become VISIBLE when a gift is shown, and go back to GONE on back. Copying a non-empty code should put it on the clipboard and show the long toast. A non-empty "msg" should show the short toast. A Robolectric-style check of getVisibility() and the latest toast's duration would cover all of this.